In the Zenith2 remote fragment, the IR helper is brought in under the alias TransmitHelper, but the class is really clicks.ViewHelper. Other screens, Wharfedale1 among them, refer to the same helper in several ways, so someone reading or searching the codebase cannot tell that TransmitHelper and ViewHelper are one class. The fragment should refer to the helper by its real name everywhere, including the doc comment about the separator. What each button sends, and the order it sends it in, must not change.

Right now Zenith2 imports clicks.ViewHelper under the alias TransmitHelper. Every click handler follows the same pattern. It converts a hex command string with RemoteCommands.hexToDecimal(code, "needed"). Then it calls TransmitHelper.sendCode(needed, ',', this, needed.substringAfter(',')). That covers the dialpad buttons in listenersChannel, the menu navigation and OK, channel and volume, the AV, channel list and color buttons, and the power and mute toggles. The class doc comment above the command fields also says TransmitHelper.sendCode, so the alias appears in prose as well as in code.

The problem is naming, not behaviour. The alias hides the fact that the sender lives on ViewHelper. Other files call ViewHelper directly for logging and ad helpers, and a search for ViewHelper usages misses every call in this fragment. Wharfedale1 uses the same alias, so I'll drop it there too as part of the same cleanup. That keeps the two fragments consistent with each other, and with callers that already use the plain name.

I could keep the alias and just add a comment. I could also rename the helper class itself to something IR-specific, since ViewHelper mixes view, logging and transmit concerns. Renaming the class would touch far more files and is a design decision of its own. The lighter fix is to import clicks.ViewHelper plainly and change each TransmitHelper reference to ViewHelper. That way the call sites name the real class. It is a mechanical rename, and the arguments stay exactly as they are: the ',' separator, `this` as the fragment, and needed.substringAfter(',') as the last parameter. I also update the doc comment so it names ViewHelper.sendCode, because a stale name in the explanation would bring back the confusion.

There are a few things to watch. Nothing else in the file may still refer to TransmitHelper, or it stops compiling, so I'll search the file rather than rely on memory. The power and mute handlers send the same code in both branches and only flip isPower or mutedd, and I'm not changing that logic. There is also the question of whether something else in scope is already called ViewHelper, such as a local variable or another import, that would now shadow or clash with the class name. I need to check that when the file builds. The home button handler and the other parts of the file I'm not editing should need no change, though I'll confirm they don't use the alias.

Sibling files that keep the TransmitHelper alias can stay as they are, since an alias is file-local. Still, consistency is the point, so I'll check the other remote fragments that import clicks.ViewHelper under that alias and decide whether to convert them too. Hisense2 goes through RemoteCommandSender instead and is separate from this rename.

Since behaviour shouldn't change, the useful check is that the module compiles. If there are tests around the fragments, a test should confirm that a button press in Zenith2 still reaches ViewHelper.sendCode with the converted string, the ',' separator, the fragment, and the substring after the first comma. For the power and mute buttons, it should also confirm that the same code goes out on consecutive presses while the flag alternates.